When a column's sequence is tied to a trigger that already exists and has code of its own, generating the DDL goes wrong. The column's sequence block should be merged into that trigger just before its final END, with the existing statements kept ahead of it. Users who attach sequence columns to hand-written triggers need that existing logic preserved.

In ColumnSequenceProcessor, to find where the trigger body ends, the code asks the PlSqlParser for the token at offset triggerCopy.getSource().length(). That offset is one past the last character, so there is probably no token there, or not the one meant. The check that follows, which steps back from whitespace or a comment to real code, then has nothing sound to work from, and the search for the last END fails. The fix I want is to ask for the token at length() - 1, the last real character. The existing step-back logic already covers a trailing newline or comment, so I don't need any new searching. Clamping inside the parser would be the other option, but the off-by-one is at the call site, so I keep the fix there. An empty source would now give -1. That case still needs a look, though initialiseTrigger probably never leaves the source empty.

The test builds an L_ORD trigger with initialiseTrigger and gives it a body holding DBMS_OUTPUT.PUT_LINE(1). It adds a sequence column pointing at that trigger and creates both objects. It then checks that the source matches ordTrigger's usual output with that line placed right after BEGIN and before the labelled block.